When a goal changes, the code that writes the goal-change log reads the activity's current user info through a getter method. Other parts of the app are moving away from getters like this and read the underlying field directly. This writer should do the same, for all four goal types: distance, calories, sleep and steps. The logged new and old values, their text formats, and the event types must not change. Users should see exactly the same log entries as today.

Today the writer handles four goal kinds. It sets an event type of "distanceGoal", "caloriesGoal", "sleepGoal" or "stepGoal" (the distance one I take from the pattern of the others). It stamps the date from BleLogHelper.saveLogAndGetTime, divided by 1000. It takes the new value from goalActivity.getUserInfo() and the old value from the userInfoModel captured at construction. When that captured model is null, the old value becomes the text "null". Distance and calories come out as floats, sleep and steps as integers. The only thing I am changing is how the new value reaches the activity's user info: a direct read of goalActivity.userInfo instead of the getter.

The reason is consistency. Neighbouring code is being moved from accessor calls to field reads in the same way: userManager.currManager instead of getCurrManager(), and the connection manager's bleConnection instead of getBleConnection(). If the getter is later dropped or changed, this writer should not be the one place still relying on it. Before relying on the field, I still need to check two things. The userInfo field must be reachable from this class. getUserInfo() must be a plain return with no lazy setup or fallback. If the getter did more than return the field, a direct read could see a value the getter would have replaced. In that case I would keep the getter here instead.

Edge cases follow from that check. If userInfo can be null on the activity, the getter version probably failed with a null dereference in the same way, so the change neither adds nor removes that risk. It is also worth confirming that the writer runs after the activity has updated userInfo. Otherwise the "new" value would match the old one, but that timing does not depend on how the field is read. The old-value path, the userId passed to saveLogAndGetTime, and the final SharedUtils.resolveErrorType call stay as they are.

A test should build the activity with known userInfo goals and run the writer for each goal type. It should assert the event type and that the new value equals the activity's current goal, formatted as "5.0"-style floats for distance and calories and integers such as "480" for sleep and steps. It should also check that the old value reads "null" when no userInfoModel was captured.